The file-reading routine in AndroidFileHandler opens an app-private file and never closes the stream, whether the read succeeds or fails. Repeated reads leak file handles. The stream should always be released when the method returns, and the method's current results should stay as they are.

Right now readFile declares the FileInputStream inside the try block. It reads the file in chunks into a 10240-byte buffer and builds up the result. FileNotFoundException and IOException are both swallowed, and result stays null if the file can't be read. Nothing ever calls close on fIn, so every call leaves a descriptor open until finalization. An exception partway through the read leaks it as well.

I'll declare fIn as null before the try so it can be seen afterwards. Then I'll close it in a finally block with a null check, since openFileInput may throw before assigning it. Any IOException from close gets swallowed, because the caller only cares about the returned bytes. The finally block covers every exit path, and I'm sticking with the try/catch style the method already uses. A test should check that the contents come back unchanged, that a missing file still gives null, and that the stream is closed after both a successful read and a failed one.